Callers of the websocket repository currently reach its event holder through an explicit getter method. That is probably no longer idiomatic now that the repository exposes it differently. The network action processor and the login-flow connection helper should use the repository's event accessor in its current form and keep compiling and behaving the same.

Today the network action processor reaches the websocket event holder in two places by calling webSocketRepository.getEvent(). One is when it reconnects the public socket with action.allSymbols. The other is when it builds the reload flow from adhocPublicFlow.reloadABTestUrgentlyEvent() before registering that flow with experimentHelper. The connectWebSocketWithLoginFlow extension does the same for userAlertsFlow, newPositionInsertFlow and notificationUpdateFlow. The repository's accessor is probably changing to a Kotlin property named event, or is already one. Either way, callers should read it as a property.

The fix is mechanical: each getEvent() becomes event, in this file and in the login-flow helper. I am not adding a compatibility getter, because that would leave two ways to reach the same object. No behaviour should change, since the same holder and the same flows are used. Other call sites of getEvent() elsewhere in the project still need a search. Existing tests around reconnecting and the A/B reload registration should pass without change. Any mocks that stub getEvent() will need to stub the property instead.